The chat-notification code in UserManager is hard to read and maintain. It calls Glide and NotificationCompat.Builder through single-letter method names like x, b, Q0, F0, y, k, j and w, and it imports the event bus from a package named v9. Nobody can tell at a glance what the avatar load or the notification setup does. The wanted outcome is the same behaviour, written against the libraries' public, descriptive API and the event bus package the rest of the app uses, so it can be read, reviewed and built consistently.

Today the message-notification method decodes a fallback bitmap from DrawableIds.A9. It then tries to replace it with the user's icon through a Glide chain whose method names are unclear: x(context).b().Q0(icon).F0(MIN_VALUE, MIN_VALUE).get(). The builder is set up with y, k, j, e, i, m and w, and l for the remote views, and it finishes with b(). By the arguments and their positions, these read as with, asBitmap, load, submit, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setDefaults, setPriority, setCustomContentView and build. The EventBus import points at v9, while other files in this same effort already import eventbus.EventBus.

I'm renaming each call to its public name and keeping every argument as it is. That means Integer.MIN_VALUE for both submit dimensions, -1 for defaults, 2 for priority, the same channel id "Talk", and the same fixed notification id of 1. I could wrap the Glide load in a helper, but the mapping is one-to-one, so a plain rename keeps the behaviour obviously unchanged. The ExecutionException handling and the fallback bitmap stay as they are, so a failed load still leaves the default image. The code keeps the explicit Bitmap cast. It becomes redundant after asBitmap(), but it does no harm.

Other files are moving off the same short Glide and package names, so the build has to resolve eventbus.EventBus and the real Glide API everywhere. Any remaining v9 references elsewhere still need a look. A test should check that the built notification still carries the title format from ResourceIds2.Fa, the content text, auto-cancel, the custom content view and priority 2. It should also check that a second message replaces the first under id 1.